In the liked-people list, picking a second filter while the first one is still loading has no effect. The list stays on the first filter's results. The latest filter chosen should always be the one shown, even when the taps come in quick succession.

Right now refreshUsers drops any call made while a refresh is in flight, because the loading flag is set. setFollowFilter still stores the new filter but triggers no load, so a second pick during a load is lost. That is why tapping "all" and then "women" right away leaves the list showing whoever "all" returned. I'd rather not queue requests or cancel the running one. The simpler fix is to have RefreshCallback remember the filter it was created with, read through getFollowFilter. When it succeeds and clears loading, it compares that filter with the owner's current one and calls refreshUsers again if they differ. The filter is null, TRUE or FALSE, and I compare them with !=. I should check that getFollowFilter always returns one of those instances, or the comparison may misfire and trigger extra reloads. A failed refresh won't retry under this plan.

The javadocs on refreshUsers and setFollowFilter need to say that a changed filter is loaded once the running refresh succeeds. I'll add a test to EventLikeTest that opens the filter popup, picks the first entry, then immediately picks the fifth, and waits until exactly four rows are shown, with Fan3 present and Fan0 absent.